The hand-written compiled selection objects, such as the address validation query, still call obtainType() on GraphQL scalar and object types. The accessor is now type, so these call sites need updating to match the current Apollo API. Selection shapes and nullability must stay exactly as they are.

ValidateAddressQuerySelections builds three lists of CompiledField entries: resultSelections with __typename and isValid, validateSelections with __typename and the validate field that carries arguments, and querySelections with the AddressCheck root. Each field gets its type through GraphQLString.obtainType(), GraphQLBoolean.obtainType(), ValidationResult.obtainType() or AddressCheck.obtainType(), each followed by notNull(). The same pattern runs through the other selection objects in the project, and the new CitiesAndStreetsForPostalCode selections are already written against the type property.

The change is mechanical. I swap each obtainType() call for the type property and leave the notNull() wrapping, the names, the arguments and the nested selections untouched. In this file every field is non-null. In the sibling files the nullable fields stay without notNull() and the list wrappers stay as they are. I do not add a helper or alias to keep obtainType alive, because the goal is to follow the library API. A compile check plus a comparison of the resulting CompiledField types before and after should pin this down. I still need to search the project for any remaining obtainType() calls.